Tests that extend HomeScreen have to remember to start the stub server themselves before opening any activity that reaches the network. If one forgets, it talks to nothing, and every test file repeats the same call. Each activity a test starts should have the stub server running, without per-test boilerplate.

Right now HomeScreen.launchHome calls StubServer.start(), but the generic start(type, intent) helper does not. So tests that open an activity directly through start need their own StubServer.start() call. ContactsTest.aUnitsGuestBookSendsOnlyATypedMessage does this before opening GovernmentContactListJJHActivity, and so does JUserActiveTest.theGuideShowsOnceOverTheHomeTab. The responsibility is scattered. It is also easy to drop when someone writes a new test.

I'll move the call into start itself. launchHome goes through start, so it no longer needs its own call, and the per-test calls and their imports in ContactsTest and JUserActiveTest can go. That assumes StubServer.start() tolerates being called more than once, since a test may start several activities. That still needs a look. MainFunctionActivityTest doesn't extend HomeScreen and builds its activity with Robolectric directly, so it gets an explicit StubServer.start(). The existing tests passing without their own calls is the check that start now brings up the stub.